The test driver that answers the app's location permission requests always replies with a single result, however many permissions the request contains. When the app asks for more than one location permission at once (fine and coarse together, for example), the results no longer line up with the permissions. Granting or refusing should answer every requested permission alike, the way the real system dialog does.

Today both grantLocation and refuseLocation in AppDriver take the last permission request from the ShadowActivity and call onRequestPermissionsResult with the request's code and its requestedPermissions, but with a hard-coded one-element int array of either PERMISSION_GRANTED or PERMISSION_DENIED. If the app requests several permissions in one call, the permissions array and the results array differ in length. Code that walks the permissions and indexes into the grant results could then read past the end, or treat the later permissions as unanswered. The two methods also duplicate the same call, and they differ in one way: grantLocation checks the request for null, while refuseLocation does not.

I will add one private helper, answer, that builds a results array matching request.requestedPermissions in length, fills it with the given result using Arrays.fill, and delivers it. Both methods will call it. That removes the duplication and mirrors the system dialog, which answers a location request as a whole. I am leaving each method's null handling as it is. A test should have the app request two location permissions, then check that granting and refusing each deliver one matching result per permission.